Several list holders read theme colours as `AppState.ColorTokens.<slot>`, but the app state only offers them as `colors`, so those holders do not compile. They should build and always show the active theme's colours, including after a switch between light and dark.

Today `AppState` holds the palette in `colors`. It starts at the light tokens, and `applyThemeMode` swaps it to dark or light before setting `themeMode.value`. Holders such as `ResultViewHolder` and `OptionViewHolder` reference `AppState.ColorTokens.background`, `.surface`, `.selectedIcon` and similar, and nothing in `AppState` answers to that name. Other holders read `AppState.colors` instead, so I could rewrite the failing ones the same way. Those holders may not be the only users of that form, though, and a second field that always holds the same tokens is the smaller change.

Naming a property `ColorTokens` hides the type inside the object, so the type references there must be written as `theme.ColorTokens.LIGHT` and `.DARK`. The new field takes its first value from `colors`, which is declared above it, so it starts on the light tokens. `applyThemeMode` has to assign it right after `colors` and before `themeMode.value`. That way observers never see the two fields disagree. `colors` is still a public var, so any direct write elsewhere would leave the new field stale, and that probably needs a look. A test should call `applyThemeMode` with dark and then with light, and check that both fields point to the same expected token set each time.